The wall switch tests cover turning each channel of 1- to 4-gang switches on and off and renaming a channel, but nothing checks the history list shown below the keys on a switch's screen. A user who opens a switch expects that list to show which channel was switched and whether it went on (打开) or off (关闭). Nothing catches it if that list comes up empty or wrong. I want the end-to-end test to confirm that, after switching, the history on a 4-gang switch shows those entries.

Today `eachChannelOfEachWallSwitchTurnsOnAndOffAndTakesAName` builds a home with four switches through `home` and `device`. It works each channel's icon from `ICONS` and then checks that a new channel name like "Lamp2" survives reopening the device. It never looks at the `R.id.recyclerView` history on the device screen. I extend the same test rather than writing a new one, because the switching it already does is exactly what the history should record. I reopen the 4-gang device ("ATARZ4A4000731") through `open` and look up the recycler view.

A recycler view only binds the rows that fit on screen, and the history sits below the keys. On the default Robolectric screen the rows probably never get laid out, so I give the test `@Config(qualifiers = "h2000dp")` and leave a short comment saying why. For the expected text I use `ScenePowerSwitch.POWER4.streamname()` and `POWER1.streamname()` with "打开"/"关闭" appended, not hard-coded channel labels, so that the test follows whatever name the app uses for each channel. Which channel should end up on and which off depends on the order of steps earlier in the test, so I still need to check that sequence before choosing those two assertions.

I also need a `shows(View, String)` helper, probably in `AppJobs`, that walks the view tree for a TextView with the given text. The fake backend the jobs run against may need to return history records for the switched streams. That still needs a look, and it may be where the missing behaviour actually is.